When the chat screen handles images picked from the gallery, it caps them at 15. That number is written out as a bare literal in three places: the check, the truncation and the toast text. The limit should be defined once and shared, so it is self-describing and cannot drift between what is enforced and what the user is told.

Today ChatPresenter compares the size of timestampedUriList against a literal 15. If the list is larger, it cuts listSize to 15, formats maximum_image_share_message with 15 and shows a long toast. The same value is typed three times. If someone changes one copy and not the others, the toast would state a different limit from the one applied. Other parts of the app are moving their magic numbers into the shared domain Constants class, for example the double-click threshold, the marquee delay, notification ids and profile list types. So I'll point all three uses at a nested Constants.Chat.ImageMessage entry. That keeps it consistent with those changes, rather than using a private static field in the presenter.

Behaviour must stay exactly the same. The strict less-than comparison stays, so exactly 15 picks still shows no toast. Picking 20 still attaches 15 and tracks 15. The explanatory comment can keep its example numbers. I need to check that the constant is an int equal to 15 and that nothing else in the chat code hardcodes the same limit. A test should check that 15 picks gives no toast and 16 gives a cap of 15 plus the toast.